Callers throughout the app reach the empty-or-null string check through `StringUtils3`, an unclear name that fits poorly with the other utility names. Every call site, this Kotlin fragment included, should use `StringUtils.isEmptyOrNull` with unchanged behaviour, so the helper reads plainly and is easy to find.

In this Kotlin fragment the import of `us.zoom.proguard.StringUtils3` feeds one check in the argument-reading path. It tests `scrollableSessionId`, and only when that is non-empty does the fragment ask `viewModel.isSessionCustomized` and `getBuddyMetaInfo`, force-unwrapping the id. The name `StringUtils3` says nothing about itself. The same check is spread across many Java classes too: share utils, dialogs, view models and fragments. So I move every caller to `StringUtils`, changing the import and the call and nothing else.

The semantics have to stay exactly the same. Null and "" both count as empty, and the negated guards still protect the `!!` unwraps here. I still need to confirm that `us.zoom.proguard.StringUtils` exposes an `isEmptyOrNull` with the same contract. I also need to confirm that no remaining file imports `StringUtils3`, or the build breaks. A test should pin down that null and empty inputs return true and that non-empty input returns false.